When a normal organ (机关类, category "1") that has already been notified to collect its certificate applies for a reissue (补领, operation type 4) or a renewal (换领, operation type 5), the application should show up at 受理 (accept) in the matching list: the reissue list (type 3, operType 4) or the renewal list (type 9, operType 5). It must not appear in the 变更 (change) list (type 1, operType 1). Once accepted, it should leave the accept stage and appear at audit in that same list. Staff rely on these lists to find and process each kind of request.

An organ's application is filed through `saveSnapFfrInfo`, with the operation type carried in `ASSETS_SOURCE` on the "after" record. The stage lists are read back through `getWithinputFfrInfo`, which takes a list type, a state such as "accept" or "audit", and an operation type. From what the request describes, organ reissues and renewals probably either fall into the 变更 list or match none of the lists. The likely cause is that the organ save path or the list query treats every organ application as a change and does not key on the operation type. Before choosing where to fix it, I still need to trace how the accept-stage record is written for organs and how the query filters it.

I would rather make the list query and the stored operation type agree than add a special branch for organs in the UI. The operType argument already exists, so each request type should only need to be routed to the type/operType pair it belongs to. The second half matters too. After `saveSnapFfrOpinionInfo` runs with state "accept" on the record returned by `queryFfrApplyInfo`, the application must move to "audit" and stay under operType 4. It must not reset to a change, and it must not remain at accept. That means the opinion or advance path probably also has to keep the operation type when it writes the next stage.

The test should pin down three things. First, two organs issued certificates through `noticeFfr`, one asking for a reissue and one for a renewal, each appear only in their own accept list, and the change list at accept is empty. Second, accepting the reissue empties its accept list. Third, the same organ then appears in the reissue list at audit. A small helper that reads the first entry's `getSydwname` keeps these checks short.